The order-confirmation screen's code is hard to read. The method that builds the booking request uses names like student1, student2 and studentsObj, which say nothing about bookings. The date helper names its "dd MMM yyyy" formatter as if it were the server's format, when that format is for display.

I want these local names to describe what they hold, in line with the similar renames in the pickup, history and address screens. Behaviour must not change: the JSON sent to the server and the formatted date string should stay exactly as they are.

The method that builds the confirmation payload starts from one JSONObject called student1. For each entry in bookList it puts deviceid, mobile, email, pid, total, description, transaction_ref and name on that object. Each line item from booldetail becomes a JSONObject called student2, which is added to a JSONArray, and the quantities are summed into qty. The method then attaches details and next_details, wraps the result under key "0" in studentsObj, and returns its string form. The names look copied from an unrelated example. Anyone reading the method has to trace every put call to learn that student1 is a booking and student2 is one detail line.

I plan to rename them to fit their roles: booking for the outer object, detail for each line item, and bookings for the wrapper. The date helper parses "dd/MM/yyyy" and re-formats the value as "dd MMM yyyy" into s. That is a human-readable form, and calling it serverFormat is misleading. I'll call it displayFormat, which matches the sdf_display rename in the pickup screen.

I'm keeping this to renames only. It is tempting to tidy more, for example by pulling the mediaPrefs lookups out of the loop, but that would turn a naming pass into a behaviour review. The JSON keys are the contract with the server, so every string literal stays byte-for-byte the same, including "0", "qty" and the hard-coded transaction_ref value. Only Java identifiers change.

One thing stands out while reading the loop. The outer object is created once, before the loop, so each pass over bookList overwrites the same keys. With more than one booking, only the last one's fields survive. This naming change does not touch that, and the singular name booking describes the object as it exists today. The multi-booking case probably deserves its own look afterwards rather than a quiet fix mixed into a rename.

I also need to check for collisions. booking, bookings and detail must not shadow a field or another local in this class. They sit next to bookList, bookimpl, booldetail, nextimpl and nextobject, and none of those clash, but I'll search the whole class to be sure. The catch blocks and the System.out.println of jsonStr stay as they are. The same renaming style is being applied in the other activities, for example resultsJson, orderImpl and variations, so the vocabulary stays consistent across screens.

A test should pin down that the output does not change. Given a fixed bookList, a fixed set of detail and next-detail rows, and fixed SharedPreferences values for phone and email, the returned string should match what the method produced before the rename. That includes the summed qty as a string and the "0" wrapper. For the date helper, an input like "05/03/2021" should still come back in "dd MMM yyyy" form, and unparseable input should still fall into the catch block as before.